The cached-area lookup in the GPS zone tracker returns a stale record: a positive cached index is returned without checking that the record still has the requested id. Separately, changing the sub-zone sets its manual recording margin based on the zone, not the sub-zone. Both lead to wrong area state being reported. Lookups and margins should follow the actual ids.

The lookup keeps `_indexObszar` as a cache into `iObszary`. When it is positive, the guard compares `fIdObszar == fIdObszar`, which is always true, so the record at that index comes back even if `iObszary` has changed and the slot now holds a different area. The fix is to compare the cached record's `TDO_Obszary.TGeo`.Id with `fIdObszar`. If they differ, the code falls through to the search below. I am not fixing the index-0 quirk, where 0 also means "not searched yet", so a match at record 0 is still searched again on every call. I only update the comment so it states the id check. The fixed-index branch stays as it is.

In the sub-zone update, `marginesReczny` is set from `iStrefa>0`. That is a copy-paste slip. It should test `iPodstrefa>0`, so that clearing the sub-zone gives a margin of 0 even while a zone is set. Tests should pin down both cases: a stale cached index that points at a record with a different id, and a sub-zone change to and from 0 while the zone is nonzero.